The permission flags on PermissionHelper are named "Denied", but they actually hold true when a permission or notification access is granted. Every caller has to read them backwards, and the mismatch invites wrong conditions. The names should say what the values mean, and behaviour should stay the same.

PermissionHelper has three "Denied" boolean fields: phoneDenied, contactsDenied and notificationsDenied. equals compares them alongside the three "Shown" flags. In PermissionRefresher, phoneDenied and contactsDenied are set to whether checkSelfPermission returns 0, which is PackageManager.PERMISSION_GRANTED. notificationsDenied is set to whether the app is an enabled notification listener. So each "denied" field is true when access is granted. The callers in ProfileSettingsFragment, ReminderSettingsFragment and ItemListFragment already use them that way. For example, openAppList is called when notificationsDenied is true.

I'm renaming the fields to phoneGranted, contactsGranted and notificationAccessGranted instead of inverting the stored values. Inverting would mean negating every call site and carries more risk. The last field refers to listener access, not a runtime permission, so its name says that. Every reader and writer has to move to the new names in the same change, equals included. In PermissionRefresher, the literal 0 becomes PERMISSION_GRANTED so the meaning is clear there too.

In ItemListFragment the PermissionHelper field is called host, which is unclear, so it becomes permissions. Its comment is reworded to say the item shows while contacts are not granted.

Logic must not change. A test should confirm that equals still distinguishes every field, and that a granted permission sets the matching field to true.